The record dialog and a few neighbouring classes carry small bits of dead or redundant code that IDE inspections and linters keep flagging. Examples are bare calls whose result is thrown away, redundant casts, doubled parentheses and a stray double semicolon. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is a cleanup that clears this noise while leaving every screen, colour and dialog behaving exactly as it does today.

In the record dialog, both the date-picker setup and the title/done-button colouring call MyBabyChartsApp.getInstance() as a standalone statement and discard the result. The code right after it maps baby.color to a resource through a switch, and it probably needs no instance at all. The date-picker block already holds the instance in app, so the bare call adds nothing. Those calls probably only exist because dpToPx or similar helpers are static, and the analyzer ends up noting the pointless expression. I drop them and keep the colour mappings and their fallbacks (color_1 and selector_transparent_color_1) untouched. In modify mode, the title lookup wraps R.string.dialog_record_title_modify in extra parentheses, and the date view is cast to TextView just to call setBackgroundResource, which View already has. I unwrap the parentheses and drop that cast, but I keep the cast on the setText call, since that one needs it.

The same kind of noise shows up elsewhere, so I fix it together. RecordRowView has two more discarded getInstance() calls before static dpToPx uses. ConfirmDialog casts before an identity comparison. BabyActivity has a redundant cast on getParcelableExtra, a single-use ActionBar local and a doubled semicolon. Nothing here should alter behaviour, so the bar is a clean compile plus a quick manual check of the record dialog in add and modify modes, making sure the baby colour still tints the title bar and done button.